On the XLDH video screen, tapping the favorite/collect control flips its local state, but nothing reaches the server, so the favorite is never saved. Tapping it should record or clear the favorite on the backend, report success back to the screen, and show an error message if the request fails.

In VideoXLDHActivity, the collect handler toggles mFavor between 1 and -1 and builds a VideoFavoriteClass from mUid, videoId and the new value. Then it drops that object. The presenter has only getXLDHVideoDetails, which sends "xldhvideodetail" through model.getNormalData, so there is no path to the "videofavorite" endpoint at all. I'll add an abstract onVideoCollect(VideoFavoriteClass) to VideoXLDHContract.Presenter and implement it in VideoXLDHPresenter the same way as the detail call: a BaseSubscriber<String> built with getViewOrEmpty(). On success it calls getView().onVideoCollectSuc(), and on error it calls showErrMsg. The activity then passes the object it already builds to mPresenter.onVideoCollect. Reusing getNormalData keeps loading and error handling the same as the existing call.

The view interface has to declare onVideoCollectSuc, and the activity has to implement it. mFavor is flipped before the request is sent, so it will not match the server if the call fails. That still needs a look. A test should check that one tap sends "videofavorite" with the uid, the videoId and the toggled favor value, and that a success response reaches onVideoCollectSuc.